The I/O helpers in IoKt hand out sinks, sources and buffers built from a private set of classes in the `fg` package instead of the okio library. Code that expects okio types, such as `Buffer`, `BufferedSink` or `BufferedSource`, can't use what these helpers return. The UTF-8 check and the phrase-colouring helper also read fields that the Kotlin types don't expose to Java. The helpers should return plain okio objects and behave as before: file sinks append or overwrite as asked, socket streams time out, and text detection works. The rest of the code can then rely on one I/O library.

Today every helper here builds its stream by hand from classes in `fg`. `appendingSink` opens a `FileOutputStream` in append mode and wraps it in an `OutputStreamSink` with a fresh `Timeout`. The file `sink` does the same, with the append flag taken from its default-argument mask. `bufferSink` and `bufferSource` construct `RealBufferedSink` and `RealBufferedSource` directly, and `source` wraps an `InputStream` in an `InputStreamSource`. The two socket helpers build a `SocketAsyncTimeout` for the socket and pass it, with a stream wrapper, into `c_2` or `d_2`. Those names are unclear, but they are probably the timeout-enforcing sink and source wrappers. The result is a parallel I/O type hierarchy that doesn't line up with okio's own `Buffer`, `Sink` and `Source`.

The cleanest fix is to delegate to okio's public factories rather than keep the `fg` wrappers and convert at the edges. `Okio.sink(OutputStream)`, `Okio.source(InputStream)` and the two `Okio.buffer` overloads give the same shape: a plain stream adapter with no deadline, and a buffered wrapper over it. For sockets, `Okio.sink(Socket)` and `Okio.source(Socket)` already pair the socket's stream with an async timeout that acts on the socket when it fires. That matches what the hand-built `SocketAsyncTimeout` plus wrapper does, so I don't need to rebuild that plumbing. The `FileOutputStream` construction stays in the file helpers so the append flag is still honoured. The `sneakyThrow` wrapping stays too. The `r_2.a` logger local stays, so the `fg.r_2` import remains.

In the socket helpers, the existing `getOutputStream()` / `getInputStream()` call and its null check stay, but okio now fetches the stream itself. The extra call is harmless because it returns the same stream. Both helpers keep `throws IOException`, which still fits because okio's socket factories can throw it for an unconnected socket.

Two Java call sites read Kotlin properties as fields, and the switch exposes them. In `isProbablyUtf8`, okio's `Buffer` exposes its size through the `size()` accessor, not a public `size` field, so the bound passed to `copyTo` has to call it. The limit of 64 bytes and the 16-code-point loop stay as they are. In the phrase-colouring loop, the `Pair` is probably Kotlin's, whose components are only reachable through `getFirst()` and `getSecond()`. The casts to `String` stay. The `m_2.r0` search and the index arithmetic are untouched.

Beyond this file, every caller that types these results as `fg` classes has to move to the okio types. It's probably worth checking whether the `fg` stream classes become unused afterwards. I also need okio on the classpath as a direct dependency rather than relying on it arriving transitively. A caller that depended on something specific to `fg`, such as a concrete class check, would break. I'll search for that before relying on the swap.

Tests should pin down a few things. Writing through `appendingSink` keeps existing file content, while `sink` without the append flag truncates it. A round trip through `bufferSink` and `bufferSource` returns the same bytes. `isProbablyUtf8` still returns true for short or plain text and false for a buffer with control bytes. A read on `socketSource` with a timeout set on its `Timeout` gives up when the peer stays silent. Finally, the phrase colouring still applies each colour to the matching span, found case-insensitively in the full text.